The Robolectric UI tests each repeat their own plumbing: waiting on a toast by polling ShadowToast, logging in with helpers that take a context, sending raw server requests, and small view-reading helpers kept in single test classes. The same steps are written slightly differently in each test. They should go through one shared set of test-base helpers, so the tests read uniformly and the login path is the same everywhere.

Right now ShowWallTest logs in with loginInApp(wall), passing the activity. The toast check is waitUntil over a lambda that compares TFStrings.get(again, "toast_have_favo") with ShadowToast.getTextOfLatestToast(). The other tests do nearly the same things, each in its own way. FavouriteTest calls loginNewUserOnAppClient and sends favourite requests through TFHttpManager.sendMessage. ShowDetailTest uses get(..., true). AlbumTest keeps package-private text and rightButton helpers. So I'm pulling these into the common test base: a new-user login through the app's own client that takes no context, a helper that waits for a toast with a given text, an app-side GET, and view readers such as a list-item helper and rightLabel.

In this file that means switching to the context-free login, replacing the lambda with a toast-wait call, and dropping the ShadowToast import. The test still has to show that a logged-out tap on the heart sends the user to HGActivityLogin. After login, the heart must go up by one and switch to the selected drawable, and a second tap must bring up the "already favourited" toast. I still need to check that the new login really sets the user on TFDataEngine the way the old one did.